The registration screen's username field uses "Tên đăng nhập" as its placeholder. The wanted placeholder is "Tài khoản". The empty-field check must recognise the new placeholder, so an untouched field is still treated as empty and the user is prompted to fill it in.

In RegisterState, usernameText is reset to the placeholder "Tên đăng nhập" when the state is left. The register handler treats the email field as missing if it is empty or equal, ignoring case, to that same literal. Because the placeholder doubles as the "empty" sentinel, changing the text in one place and not the other would break the check. An untouched field would then pass validation and submit the placeholder as a username. So I change both the reset call and the equalsIgnoreCase comparison to "Tài khoản". The password and phone placeholders stay as they are.

The initial placeholder is probably set elsewhere, perhaps where the fields are built or in a shared skin or resource, and it needs a look so all three places agree. A sturdier approach would use one constant or a real hint-text feature. For a copy change, matching the literals is enough. A test should show that submitting with the field still at "Tài khoản" brings up "Vui lòng điền tên đăng nhập.", and that after leaving the state the field reads "Tài khoản".